The loading dialog is built on a project-local `dialog.CompatDialog` wrapper and calls Lottie's animation view through the opaque single-letter methods `c()` and `d()`. Nobody can tell at a glance what those calls do, and the dialog is tied to a private type instead of the standard AndroidX dialog. The dialog should rest directly on the AndroidX AppCompat dialog, and it should start and stop the Lottie animation through that library's named public methods. Behaviour must stay the same: the transparent window, cancelable, the same layout and views, animation playing while shown and stopped on hide.

Right now `LoadingDialog` keeps `dialog` in a field that it casts to `CompatDialog` wherever it is used. The constructor creates it with theme 0, makes it cancelable, sets a transparent `ColorDrawable(0)` background on the window, inflates `R.layout.nid_progress_dialog`, and looks up the message view and the animation view. `hide()` checks `isShowing()`, calls `c()` on the `LottieAnimationView` if that view is non-null, and then dismisses. The show path calls `d()` before `show()`. The names `c` and `d` are unclear on their own. Their placement suggests `c` stops the animation and `d` starts it, so the public equivalents are probably `cancelAnimation()` and `playAnimation()`.

I'll swap every `CompatDialog` cast and the construction for `androidx.appcompat.app.AppCompatDialog` and drop the `dialog.CompatDialog` import. `AppCompatDialog(Context, int)` exists, and it supplies the same `setCancelable`, `getWindow`, `setContentView`, `findViewById`, `isShowing`, `show` and `dismiss`, so the lifecycle stays the same. One alternative is to keep the wrapper and only rename the methods. That leaves a pointless indirection, and I still need to check whether `CompatDialog` adds behaviour such as theme resolution that would be lost. I also need to look at the field's declared type, because the casts have to match what is stored there. If anything else constructs or casts to `CompatDialog` it needs the same treatment, and I'll search the project for it.

The existing null checks on `aniview` stay in place, because `findViewById` can return null. A test should check that showing the dialog makes the animation play and displays the dialog, that hiding it cancels the animation and dismisses it, and that calling `hide()` on a dialog that isn't showing does nothing. It should also confirm that the window background is transparent and that the dialog stays cancelable.